HsmEnclaveOperation, the wrapper that runs HSM enclave client operations, does not build. It claims to be both a value-returning and a void native operation, but its methods do not line up with those interfaces. It also calls HsmEnclaveClient helpers with unclear one-letter names instead of the client's real send, receive and handshake operations. It should compile, do the same routing by mode, and let errors from the client propagate.

Right now the class implements both FilterExceptions.ThrowingNativeOperation and ThrowingNativeVoidOperation. The value-returning method is named run_2 but is marked @Override, and the void run() is marked @Override for the other interface. Java cannot have two no-argument run() methods that differ only in return type, so one class cannot satisfy both interfaces that way. The bodies call HsmEnclaveClient.n, I and H as statics, which probably are not usable entry points. Mode 0 goes to n, every other mode goes to I, and the void path always goes to H whatever the mode. I'm keeping that mapping. Mode 0 sends over the established channel with client.establishedSend, any other mode receives with establishedRecv, and the void path calls completeHandshake no matter the mode.

I considered splitting the class in two, but that duplicates the fields and constructor. Instead, the class implements only ThrowingNativeOperation with a real run() that throws Exception. The void work moves to a plain runVoid(), and callers that need the void interface pass op::runVoid. I'll document that in the class comment. Since the client methods can throw, both methods declare throws Exception. I still need to check that the interface's run() permits this, and to update any call site that passed the object directly as a void operation. A test should pin down three things: mode 0 sends, modes 1 and above receive, and runVoid completes the handshake even when mode is nonzero.